The SDK's resource-id holder groups its layouts, view ids and strings under lowercase names (`layout`, `id`, `string`) that copy Android's generated `R` class. Against Java naming conventions these read like fields or packages rather than types. That makes call sites in the pay screens awkward and confusing. It matters more now because host-side tests are being written that look up views and compare displayed text through the same holder. Every caller, including those tests, should reach these groups through conventionally named, capitalised type names. Behaviour and resource values must not change.

Right now `LNTPayFragment` reaches every resource through `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.string`. The pay view is inflated from `ResourceIds.layout.sds_fragment_pay`, and the footer logo comes from `ResourceIds.id.pay_footer_logo`. The magic box and its copy button work the same way, and so do the coupon input view and the paying and checking dialog texts. The two coupon toasts for a wrong key and an already-used coupon do too. `PaySuccessFragment` follows the same pattern for its layout, logo, title and balance block. Functionally nothing is wrong, since the ints resolve to the right resources.

The problem is naming. Lowercase nested class names look like members, not types. They also sit badly next to Java conventions in code that is about to be read by a new layer of Robolectric tests. Those tests find views by id, such as the balance view on the pay page, and compare toast and dialog text against `app.getString(...)`. If the groups keep their lowercase names, every new test has to repeat that odd spelling. I'd rather fix the holder once, before the tests spread it further.

I'm keeping the `ResourceIds` indirection rather than switching callers to `R` directly. The SDK probably routes resource lookups through this holder deliberately, likely because library resource ids aren't fixed constants in every build setup. Replacing it would be a much larger and riskier change than the naming problem calls for. I also don't want to keep the old lowercase groups as aliases next to the new ones. Two spellings for the same id would leave readers unsure which is canonical, and old call sites would never migrate. So the groups become `Layouts`, `Ids` and `Strings`, and every call site moves over in the same sweep.

Nothing about resource values or control flow changes, so the edge cases are mostly about the call sites staying put. The magic box still wires the copy button's click listener only at `HONEYCOMB` or later and hides the button below that. `CheckPaymentTask` still reads its checking tip through `getString` and sets the failure text on its dialog. The toasts still pass the int resource straight to `Toast.makeText`. In `PaySuccessFragment`, the `KA_KA_LIAN` branch still swaps in the bank-pay title and hides the logo and the balance content. Only the path to each int changes.

Beyond this fragment, the groups inside `ResourceIds` itself have to be renamed, along with every other class that touches them. `PaySuccessFragment` is one of them, and there are probably more views, dialogs and activities in the SDK. Any missed reference will fail to compile, so the compiler is a reliable checklist here. I still need to look over anything that builds these ids reflectively or by string name, because the compiler won't catch those.

The tests should pin down that the renamed groups still resolve to the real resources. Good checks are a lookup by `ResourceIds.Ids.balance` on the pay page after a successful bus-card payment, and the no-NFC check result's detail equalling the string under `ResourceIds.Strings.sds_check_result_no_nfc_module`. The coupon toasts and the local-check failure text are also worth asserting through the renamed string group. That way a wrong mapping in the holder shows up as a concrete mismatch and not just as a missing view.